The hand-written Hilt component graph does not line up with the real Hilt and AndroidX APIs, so the app cannot build or start on them. The fragment, ViewModel, activity and activity-retained builders never build a component. The fragment components' inject methods do not match the injector interfaces that the fragments call. The ViewModel map and retained-lifecycle wiring rely on helpers with unclear names. The launch and settings ViewModels also receive an ads-status use case where they need the theme-observing one. I want a graph that compiles against the real libraries, builds every component and gives each ViewModel the right dependency.

Right now the ViewModel map in `getHiltViewModelMap` is built with an `androidx.lifecycle.z_2` helper. Its purpose is unclear. The code writes straight into its `a` field and then wraps that field by hand. It returns `Collections.emptyMap()` when the map is empty and `Collections.unmodifiableMap` otherwise. The activity-retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. The ViewModel factory calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. None of these match the Hilt types that the hand-written base classes now extend. Those bases, `FragmentBase`, `ActivityBase`, `ViewModelC` and the others, implement the real Hilt component and entry-point interfaces. The Hilt fragment base classes also now extend the real `Fragment` and `AppCompatDialogFragment` and use `FragmentComponentManager`.

The builder classes are the larger gap. `FragmentCBuilder`, `ViewModelCBuilder` and `ActivityComponentBuilderImpl` each hold a nullable field, but none of them overrides the setter or `build()` that `FragmentComponentBuilder`, `ViewModelComponentBuilder` and `ActivityComponentBuilder` require. `ActivityRetainedComponentBuilderImpl` has no body at all. Each builder needs its setter to store the value through `Preconditions.checkNotNull`. Its `build()` needs to call `Preconditions.checkBuilderRequirement` first and then construct the matching `*CImpl`. The ViewModel builder has to pass `savedStateHandle!!`, which is only reached after the requirement check. The fragment and activity builders pass their values straight on, because `FragmentCImpl` already takes a `Fragment?`. I still need to check that `ActivityCImpl` accepts a nullable activity in the same way. The retained builder takes no input, so its `build()` simply returns a new `ActivityRetainedCImpl`.

For the map I'm using dagger's `MapBuilder.newMapBuilder` with a capacity of 3, calling `put` and then `build()`. I'm not keeping the hand-rolled empty/unmodifiable branching, because the builder already does that job. The code then reads like the generated code it copies, and the existing comment about the three entries and the read-only result stays accurate. The lazy, unlocked creation of each `SwitchingProvider` stays as it is. Its comment explains why a race there is harmless. For the lifecycle I'm switching to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. For the factory I'm switching to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Both are factories the real library provides, so I'm not keeping private constructors or the provider module.

In `FragmentCImpl` the inject overrides have to match `FragmentInjector`, `SettingsFragmentInjector` and `DialogInjector`. So `SettingsFragment` goes through `injectFragment`, `CheckFragment` through `inject`, and `ThemePickerDialog` through `injectDialog`. The bodies stay empty. The names are not ideal, but the interfaces set them, and renaming the interfaces would reach into the fragments' own injection calls.

The SwitchingProvider cases for `LaunchViewModel` (case 0) and the settings ViewModel both build a `GetAdsStatusUseCase` on top of `getPreferenceRepository()`. Since it reads the preference repository, it is meant to be the theme observer, so both become `ObserveThemeUseCase` with the same repository and dispatcher. The comment that only the first use case reads from the preference repository still holds for case 0. I should check whether any code still uses the `GetAdsStatusUseCase` import, and whether both ViewModel constructors declare `ObserveThemeUseCase` at those positions.

Tests should check several things. `getHiltViewModelMap` should return exactly the three fully qualified ViewModel keys, and the map should reject changes. Each builder's `build()` should throw when its required input was never set and should return a component once it is set. The retained builder should always build. Asking the factory twice should give separate ViewModel components that share singletons. `LaunchViewModel` should get a theme flow from the preference repository rather than an ads status.